The older main screen's mine page tests do not yet cover two flows that users rely on. The first is 补贴推广: an approved promoter who taps it on the mine page should reach the retail store page. The second is the region a user picks on the life profile's info page: it should be saved, show on that page as province plus city, and then appear in the anchor info line on the life homepage. The wanted tests pin both behaviours down, so that a regression in the promoter entry or in region saving becomes visible.

This test class already walks the older main's mine page. It covers personal info (nickname and avatar), clearing the message list, and the life tab's profile. The profile is reached by one helper, lifeProfile. That helper opens the 生活 tab, taps the user's avatar, waits until PersonHomepageActivity shows the nickname in tv_anchor_name, and then taps tv_edit to reach PersonInfoActivity. Two flows have no coverage. One is the 补贴推广 entry for a promoter whose application has been approved. The other is the region set on the info page and carried back to the homepage.

For the promoter, I need the backend to hold an approved promoter for the signed-in phone. I submit a promoter application through the real API service, calling postSubmitData with a PostSubmitData that carries a name, a phone, a promoter type, a province, city and district, a school-or-village and a town type. Then I ask the stubbed backend to approve that phone and assert that it returns true. After that I open the mine header, tap tv_distribution_promotion, and expect RetailStoreActivity as the next activity. I use runBlocking because this is plain test setup and needs no UI. A related distribution test covers the centre, the card and binding another user, so here I only pin the entry point from the older mine page.

For the region, I want to read the homepage by itself, before and after editing. So I split the helper. A new lifeHomepage returns the homepage, and lifeProfile is built on top of it and only adds the edit tap. The nickname check stays inside lifeHomepage, so both callers still wait for the right user to load.

The region picker is an XPopup CityPickerPopup. In this environment its region list, which comes from assets/city_data.json, is empty, so I cannot scroll wheels and confirm the way a user does. The other choice would be to stub out the popup entirely, but that would skip the page's own confirm handling, which is exactly what I want to exercise. Instead I wait until the popup shown on the profile is a CityPickerPopup. Then I read its private listener field by reflection and call onCityConfirm("浙江省", "杭州市", "西湖区", picker). That is what a confirm tap would deliver, so the page runs its real save path. A comment in the test should explain this. If the library renames that field, the test breaks, and I accept that cost.

For the assertions, the user starts with no region: tv_area is empty, and the homepage's tv_anchor_info reads "女  中国    ", with the empty region slots kept as blank spacing. After the confirm, tv_area should read "浙江省杭州市". The district is dropped on this display, which is worth noting as an edge case. Opening the homepage again should then show "女  中国  浙江省  杭州市". That proves the region was saved to the backend and not only held in the view.

Each test signs in with its own number, 13900009317 and 13900009316, so backend state does not leak between tests. I also need to update the class doc comment to mention 补贴推广 for a promoter and the region shown on the homepage, and add imports for CityPickerListener and CityPickerPopup.